The mobile top-up test in BillPaymentTest picks the denomination by a fixed radio button id, so it is tied to where the button sits in the layout rather than to what the customer sees. It also only exercises the 50 yuan amount. I want the test to choose the top-up amount by its visible label, and to cover the 100 yuan option: the shown price, the order total with fee, the card payment, and the recharge amount sent in the order. That way a layout reshuffle cannot silently make the test check the wrong choice.

Today the top-up test clicks `move_mmobile_activity_radiobutton_one` and then expects 49.80 as the price, 49.81元 as the total, and 5000 as `rechargeAmt`. The button id says nothing about which amount it stands for, so the test only holds together as long as that particular button happens to carry the 50 yuan choice. If the buttons are reordered or relabelled, the test either breaks for an unclear reason or checks a different denomination than the one it claims to.

I'll add a small helper that takes the radio group id (`move_mmobile_activity_radiogroup`) and a label, walks the group's children, and returns the RadioButton whose text equals the label. If nothing matches, it throws an AssertionError that names the label. I prefer this to adding ids for each denomination, because it matches how a user picks an amount and needs no change to production code. The helper casts every child to RadioButton, so it assumes the group holds only radio buttons. That is probably true, but I should check the layout.

Switching to "100元" means the expectations have to move together and stay consistent. The price becomes 99.60, the total becomes 99.61元 since the fee is still 1, and the `payByCard` amounts become "9961" and "9960". The order's `rechargeAmt` becomes 10000, while `businessCode` X004 and `fee` 1 stay as they are. The test should pin exactly these values so that a wrong discount, a wrong fee, or a wrong amount sent in the order all show up.